DeviceStateMapper claims to produce a flow of DeviceInfo for each device, yet it is declared to return a plain Object. Callers have to cast the result before they can collect it as a flow. The declared return type should state that it returns a Flow, so the contract is visible and the compiler checks it.

DeviceStateMapper extends Lambda<Object> and implements Function1<DeviceStateListener, Object>, and invoke is declared to return Object. The class comment says it turns one device into a flow of DeviceInfo built from five inputs, so the value it hands back is probably a Flow already. The declared type hides that. Code that uses this mapper, perhaps through a flatMap-style operator in MainViewModel, probably casts the result or loses type checking. I am narrowing the type parameter on Lambda, the second argument of Function1, and the return type of invoke to Flow. Those three should agree, though the compiler only requires the return type of invoke to be a subtype of the second argument of Function1. I am leaving the body alone, including the cast of the listener to BluetoothDevice that the existing comment warns about.

I still need to check that every return path in invoke really produces a Flow, since narrowing the type will surface any path that does not. Call sites in MainViewModel that cast the result need a look too, as those casts become redundant. A test should check that invoking the mapper with a BluetoothDevice gives back a Flow.